When the Bluetooth scan animation is shown a second time before the first dialog is closed, the earlier dialog stays on screen and can no longer be dismissed, because only the latest dialog is remembered. Showing it again should replace the earlier dialog instead of stacking dialogs.

Right now BluetoothUtils keeps one static bleDialog. showBluetoothScanAnimation builds a new Dialog and overwrites that reference. If a dialog is already showing, it is orphaned: dismissBluetoothScanAnimation only reaches the newest one, and the old dialog stays up, probably holding on to its context too. The class comment even describes this as how things work. I want each show call to close whatever dialog came before, and I'll update the comment to say that.

The simplest fix is for showBluetoothScanAnimation to call dismissBluetoothScanAnimation before it creates the new dialog. I'm also changing dismiss so it clears the field before calling dismiss() on a local copy, so the field never points at a closed dialog and a second dismiss does nothing. A test should show twice and check that the first dialog gets dismissed, and check that dismissing twice in a row is harmless.